The language-swap code reads poorly because of its naming. In one place the local holding the input position is just called `positionHolder`, next to `outputPositionHolder`. The shared companion field `selectedLanguagename` has inconsistent casing, and the activity's swap handler names a label's text `inputSpinner`. I want clear, consistent names and no change in behaviour.

In the fragment's swap handler, the current input position is saved in `positionHolder` and the output position in `outputPositionHolder`. Those two values are then crossed into the view model and into `GlobalObjects`. The mismatched names make it easy to misread which value ends up where. That matters most around the `!!` assertions, which the comment says throw after the labels and flags have already been swapped. Renaming the local to `inputPositionHolder` makes the cross-assignment read symmetrically. The logic, and the order in which the assertions run, stay exactly as they are.

Along the same lines, `BaseActivity.selectedLanguagename` becomes `selectedLanguageName`. That rename touches every reference: `PrefStore.setLanguageSelected1`, `LanguagesAdapter`, and the onboarding test. In the activity's swap listener, `inputSpinner` holds label text, so I rename it to `inputLabel`. Because nothing functional changes, a successful compile plus the existing onboarding test passing is enough to confirm the work.